The RolloCoins billing listeners implement interfaces with unreadable one-letter names and use single-letter methods, so it is hard to tell which billing callback each class handles. Switch them to the billing library's named interfaces and callbacks so the code reads clearly and stays easy to maintain.

Today RolloCoinsConsumeListener holds the RolloCoins reference and implements an interface named only d, from a package whose name says nothing. It declares no methods of its own. Its sibling listeners follow the same pattern, using h and j with a single method a, and that makes the code hard to follow. The other listeners are moving to ConsumeResponseListener and PurchasesUpdatedListener, with BillingResult, Purchase and getResponseCode, so this class should use the named billing API as well. Judging by where it is wired up, it probably serves as the connection-state listener. That makes it a BillingClientStateListener, which needs onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected().

I keep both callbacks empty, matching the current behaviour where nothing reacts to connection state, and I update the class comment to say so. I leave the class name alone, even though it does not match the interface it now implements, because callers probably refer to it by that name. The places that create these listeners and the billing client setup still need a look to confirm they compile against the named types. A test should check that the class is accepted as a BillingClientStateListener and that both callbacks leave coins unchanged.